The resume edit screen no longer builds. Shared helpers were renamed: ActivityNavigator now uses one start method in place of startActivity, and AppConfig now uses log and logException in place of logDebug and logError. The text-editing screen also lives in the app's top-level package now. This screen still uses the old names and the old import, so it doesn't compile. Update it to use the current helper names and import path, the same way the login and job-feed screens were updated. Nothing about how the screen behaves for users should change.

MobileResumeEditActivity opens three kinds of picker screen. PickTextActivity.launch opens the text editor for the self-description ("自我描述") and job-description ("职位描述") fields. ActivityNavigator.startActivity opens AddZhiWeiActivity and AddRegionActivity for the position and city. The screen logs a NumberFormatException with AppConfig.logError and dumps the resume in show() with AppConfig.logDebug. It also imports PickTextActivity from the ui.activity package. All of these names belong to the old helper API. Other files already use the new one: the login screen calls ActivityNavigator.start, ActivityNavigator.finish and AppConfig.logException, and the job-feed screen calls ActivityNavigator.start with an activity class. So the cause is plain API drift, and this file was missed.

I'll just swap each call for its counterpart. That means ActivityNavigator.start for the two class-based launches, AppConfig.logException for the caught exception, AppConfig.log for the debug dump, and PickTextActivity.start. I'll also import PickTextActivity from com.zalvara.app. I considered adding wrapper methods that keep the old names alive. I'm not doing that, because the other screens were moved straight over and keeping two spellings would undo the cleanup. AddRegionActivity and AddZhiWeiActivity stay imported from ui.activity, which matches what the job-feed screen now imports.

The subtle risk is the PickTextEvent round trip. The comment says the result is matched against the exact title string, so the titles "自我描述" and "职位描述" have to stay exactly as they are. Only the method name around them changes. The overridePendingTransition calls after the text-picker launches stay as they are, and so do the requestFocus and hideInputBoard calls before each launch. I still need to confirm that PickTextActivity.start in the new package takes the same argument order (context, title, text) as launch did. I'm inferring that, not reading it. The same goes for ActivityNavigator.start taking a Context and a Class, though the job-feed screen's usage points that way.

Beyond compiling, a test should pin down the matching behaviour. Tapping the self-description or job-description row should open the text picker with the right title and current text. A PickTextEvent carrying that same title should then update the matching field. The position and city rows should still open their pickers, and the chosen value should come back through SelectZhiweiEvent or SelectCityEvent.